In the AOI submit handler, generic names like `str` and `obj` hide what the values are: the pipe-separated list of selected area-of-interest server ids, and the user passed back after saving. Rename them to say what they hold, matching the same cleanup in the profile and complaint screens, without changing behaviour.

The submit button's click handler walks `aois` and builds a string of each selected AOI's `serverId`, joined with "|". It assigns that string to `user.areasOfInterest` when `user` is not null, then calls `DBHelper.saveUser`, whose completion callback takes an `Object obj` and only calls `mListener.onAOISubmit(user)`. The accumulator is named `str` and the callback parameter `obj`, so a reader has to infer from context that one is an id list and the other is the saved user. I'll rename them to `ids` and `savedUser`, the same names used in the profile fragment, where `setAoi` splits this exact format.

This is purely a naming change. The loop, the `isEmpty()` check, the "|" separator, the null guard and the callback body stay as they are. The callback still ignores its parameter and passes the captured `user`. I'm not switching to a joiner utility or changing the empty check, because that would alter code that other screens parse. No new test is needed. The existing behaviour of the selected ids being saved pipe-separated should stay the same.